CaiwuOutLineListActivity and a number of other screens call library objects through short, meaningless method names: chart.a(...), Legend l.a/b/c/d, neighberList.n(...) and A(), and chart callbacks a(...) and i(). These names say nothing about what the code does. They also tie the screens to an unclear build of the charting and recycler-list libraries. The screens should call the libraries' real public API, so readers can follow the pie chart setup, the header view and refresh logic, and the chart selection callbacks. Behaviour must stay exactly the same.

Today setupChart configures the pie chart and its Legend through single-letter calls. chart.a(1000, EaseInOutQuad) is clearly the Y animation. On the legend, b(12f), a(12f), a(color), c(2f), d(2f) and a(true) are overloaded so that a() alone stands for text size, text color and enabled. The list setup hides the header, then calls n(headerView), sets a placeholder AdminListAdapter(null, null) and calls A(). The activity also overrides a(Entry, Highlight) and i() from the chart's value-selected listener. Both open CaiwuYearOutLineListActivity with the first year.

I'm mapping each call to the named API: animateY, setXEntrySpace, setTextSize, setTextColor, setYEntrySpace, setYOffset, setEnabled, addHeaderView, refresh, onValueSelected and onNothingSelected. I match by argument type and by how the call is used elsewhere. Sibling screens use the same n/A pattern and become addHeaderView/refresh. C() becomes reset() next to setNoMore(false). I keep the mapping the same in every file.

The overloaded a() calls are the risky part. If I mix up text size and x-entry space, or y-space and y-offset, the code still compiles but the layout changes. I'll check the legend's spacing after the rename. The listener overrides must match the interface's method names exactly, or @Override fails. In this file that is the value-selected listener the class implements. Renaming just one side would break the build, so the library dependency has to expose these names too. Other call sites, such as the timepicker and ImageItem.path, move along with it.

A test should confirm three things. Tapping a slice opens the year detail with the first year. So does tapping empty space. The list still shows its hidden header and triggers the initial load.